HistoryDetailsIssuesFragmentArgs, along with several sibling navigation-args classes, does not compile against the real AndroidX libraries. It imports NavArgs from a bare "navigation" package and calls single-letter methods on SavedStateHandle that the public API does not have. The args class needs to build and keep converting to and from a SavedStateHandle under the "params" key, so these screens can be navigated to and restored correctly.

The class imports navigation.NavArgs. Its SavedStateHandle conversions call h(value, key) to store, b(key) to test for presence, and c(key) to read. None of these match the androidx.navigation and androidx.lifecycle APIs. The intent is still clear from the surrounding logic. h takes the value first and the key second, so it stands for set(key, value) with the arguments swapped. b guards the read, so it is contains. c returns the nullable value that is then null-checked, so it is get. I'll switch the import to androidx.navigation.NavArgs and use set, contains and get. When I change to set, I have to swap the argument order so that "params" is the key, not the value. I'm keeping the Parcelable-first then Serializable branching and the UnsupportedOperationException exactly as they are. Only the API surface is wrong, not the behavior. In fromSavedStateHandle, get can infer the type from the declared HistoryDetailsIssuesParams? local, so I don't need a cast.

The same broken pattern shows up in the rebrand variants, ReceiptUploadRebrandFragmentArgs, HistoryDetailsIssuesRebrandFragmentArgs and HistoryDetailsRebrandFragmentArgs, and in PumpSelectorDialogFragmentArgs, so those get the same fix. Other args classes probably need a look too. A test should build an args instance, call toSavedStateHandle, and read it back with fromSavedStateHandle to an equal object. It should also check that a handle missing "params" and a handle holding a null "params" are still rejected the way the existing branches intend.